The default image handler in our Android module misbehaves in several small ways. A single disk-cache write can answer parked requests for a different key just because the keys share a hash code. Cancelling without a request id looks the id up anyway. A URL with no scheme separator crashes, and a URL with a non-http(s) scheme never gets a callback, so the caller waits forever. Loading an image also takes extra result references from the data source and never releases them. Requests should get the right answer or an error, and references should not leak.

Right now, when an image lands in the disk cache, the loop over mPendingResults compares r.mCacheKey.hashCode() with cacheKey.hashCode(). Two distinct keys can collide on hash code. When that happens, a waiting request is handed the filePath of some other image and is removed from the pending list. The cache key should be compared with equals, and the comment should say that matching is by key and not by hash. I am not switching to a map keyed by cache key. That would restructure the parked-results handling, when a one-line comparison change fixes the bug.

In the cancel path, requestSourceMap.get(requestId) runs even when request_id is missing. The existing comment says an unknown id finds no source, and the code below already guards requestId != null before removing. Depending on the map type, a null key lookup may be legal or may throw. Skipping the lookup for a null id keeps the "no source, empty result" behaviour either way.

The URL dispatch does url.substring(0, url.indexOf(SCHEMA)). If SCHEMA is absent, indexOf returns -1 and substring throws. If the scheme is something other than HTTP or HTTPS, the default branch just breaks, and callBack is never called. I want an empty schema when the separator is missing, so that case falls into default too. Default should then call callBack.onError with an IllegalArgumentException naming the url. That way every request ends with either a result or an error, and the comment should describe this. Callers that relied on silence for odd schemes will now see errors. That is the point, but it is worth a glance at onError consumers.

In onNewResultImpl, dataSource.getResult() is called twice just for instanceof checks or a cast. Each call hands back a new CloseableReference, and none of them is closed. I'll take one reference, read the CloseableImage from it, and close it right away with closeSafely. I'll then test that image for the animated and static branches. The data source keeps the underlying image alive while this callback runs, so using the object after closing our reference is fine here. The static branch still gets its own reference for the bitmap work, which is left as it is. Whether the animated path needs to hold a reference longer than the callback, since AnimatedImageCodec keeps animatedImage, still needs a look.

Tests should cover these cases. Two pending entries with colliding hash codes but unequal keys: only the equal one is answered. Cancel with no request_id: it still returns an empty result without throwing. A URL without a scheme, and one with an ftp-like scheme: both reach onError. An animated and a static image result: no reference is left open after the callback.